The dress editing fragment no longer builds. The shared login manager, screen utility and storage-permission helper have moved to common packages. The two-button dialog, the fittings dialog, the image config holder and the dress view model now use different callback and method names. The fragment still points at the old locations and names, so the module fails to compile.

It needs to compile against the current shared classes and behave exactly as before. That covers dialog button actions, poster and avatar uploads, the first-run fitting guide, and the storage permission request when saving.

Right now the fragment imports ScreenUtils and LoginManager from its own util and wechat packages. The other screens (BuySuitDialog, HomeFragment, DressActivity, AuthorDialog) are being moved onto app.tool and app.login alongside it, so this fragment has to move too. It also calls StoragePermissionHelper.requestStoragePermissions in the save-menu dialog with no import for it. I'll point the imports at app.tool.ScreenUtils and app.login.LoginManager and import StoragePermissionHelper from e.o.a.a.permission. That package name is unclear to me, but it is where the helper now lives.

Most of the rest is listener renames. TwoBtnDialog.OnTwoBtnActionListener now declares onFirstButtonClick and onSecondButtonClick. The other files map their old cancel/left handler to the first button and their old confirm/right handler to the second. I'll follow the same order here, left to first and right to second, so each button keeps its action. There are three dialogs. In the apply-dress confirmation, first dismisses and second dismisses then calls applyDress(position, dress). In the exit prompt, first saves the dress and second calls exitPage. In the save menu, first logs the analytics event and requests storage permission, and second just dismisses. I'll keep the bodies exactly as they are and only rename the methods. Swapping the order would quietly turn "save" into "exit", which is the main risk in this edit.

TryFittingsDialog.OnFittingsActionListener now names its callbacks onClose and onCancel instead of onChanged and onConfirm. I'll map onChanged to onClose and onConfirm to onCancel by their position in the interface. Both still pass the list to viewModel.addExcludedIds, and only the second one calls tryFittingsDialog.dismiss(). The new names don't obviously describe those actions, so I'll still check in TryFittingsDialog which event fires each callback. If the dialog calls onCancel when the user closes it, the fragment would dismiss twice, or record exclusions it shouldn't.

ImageConfigHolder's accessor is now getUploadManager rather than getUploader. Both upload branches change only that call. The poster upload and the avatar upload, which is still rescaled to 144 by 144 pt through AdaptScreenUtils.pt2Px, keep the same key, CDN token, completion lambdas and trailing null options. In the avatar branch a ByteArrayOutputStream is filled by compress but the bytes actually uploaded come from ImageUtils.bitmap2Bytes. That was already the case, and I'm leaving it alone rather than mixing cleanup into a rename.

The first-run guide is the one spot where the new name suggests a change in behaviour. When the "dressGuideFitting" MMKV flag is true, the fragment clears it and asks the view model to load data. The method that does this is now called loadOwnedDresses. I'll call it, but I still need to confirm in DressViewModel that it feeds the same fitting-list LiveData that onFittingsLoaded observes. Otherwise the guide would show nothing on first run. The flag handling itself stays the same: it is read once, set to false, and the load happens only when it was true.

Other modules that use these listeners or the old getters need the same renames, and some of those files are changing alongside this one. For tests, I want a build check that the module compiles. I also want UI or instrumentation checks that pin the button mapping in each of the three TwoBtnDialog uses. They should confirm that first-button save calls saveDress, that the second button in the apply dialog calls applyDress, and that the save menu's first button triggers the storage permission request. A view-model test should cover the guide path: with the flag true, the load runs once and the flag is cleared; with the flag false, nothing loads.